The fixed income simulation operation context no longer builds against the current core metamodel API. Registering its three local effect types with the type repository builder in one call fails. It needs to build again, while still registering the same three types.

Right now the static LOCAL_TYPE_REPOSITORY passes AttxKeyRatesEffectsType, AttxPerfEffectsType and AttrAccountingEffectsType to ObjectTypeRepositoryBuilder.init().add as a plain variadic list. The builder's multi-type add probably takes an array parameter rather than varargs. The single-type call elsewhere, add(RiskAmpereAuditType.INSTANCE), suggests a one-argument overload exists next to it. If so, a comma list of three instances matches neither overload.

The smallest fix is to wrap the three instances in an explicit ObjectType array and import ObjectType. I would rather not split them into three chained single adds, because that relies on add returning the builder. The array form keeps one call and keeps the order. Other call sites need the same treatment, such as MoOptimizedBuilder.init with a Field array, and some generic MoList or Key declarations probably have to go raw. A check should confirm that the built repository still resolves all three effect types.